In chat, day dividers split messages by UTC days rather than by the phone's local midnight. For users west of UTC, an evening message lands under the next day's divider, or one day shows up twice. Grouping should follow the phone's own day, matching the divider label.

Right now prepareDividers reverses the list and groups items by `created - created % 86400`. That is the start of the UTC day in seconds. The divider text comes from getCreationDay, which also truncates to the UTC day and then formats the result with getRelativeCreatedDate. Formatting is probably done in the phone's zone. So on a phone in New York, a message sent late in the local evening is counted under the next UTC day, while the label, formatted from that UTC midnight, names the previous local day. The bucket boundary and the label disagree about what a day is.

I'll drop the truncation in getCreationDay and pass `created * 1000` straight to the formatter, so the label reflects the local day. prepareDividers should then group on that label string, keying the map by String, not on a separate Long. Grouping and labelling then can't drift apart again. Keying on the label needs a look for one risk: relative labels such as "today" must not collide across days. The chat test should pin the default zone to America/New_York before the app starts, restore it in tearDown, and check that messages on either side of local midnight get separate dividers.